Inserting a ReturnOption into Realm goes through a schema lookup that calls a method named `c`. That name is unclear and probably does not match the schema API, so the proxy may not build or run. Both insert paths should resolve the class's column info correctly.

In ReturnOptionRealmProxy, two methods share the same row-insert setup. Each gets the ReturnOption table and its native pointer, then fetches column info with realm.getSchema().c(ReturnOption.class) and casts the result to ReturnOptionColumnInfo. After that it creates a row, caches the row index against the source object, and reads realmGet$label. The only doubtful step is the call to `c`. Its meaning is unclear, and the schema probably exposes this lookup as getColumnInfo. I will switch both call sites to getColumnInfo and change nothing else. The cast, the row creation and the caching stay exactly as they are.

The cast to ReturnOptionColumnInfo only holds if the lookup returns this class's own column info. That should be the case when it is keyed by ReturnOption.class. The same `.c(...)` pattern appears in many other proxies, including the ones for Photo, Transaction, Form and Signature, and they all need the same rename. A test should insert a ReturnOption through both paths and check that the label column is written.